The PIN lock view's number pad is typed as a list of photo-vault items, even though its entries are keypad keys. It also imports its PIN model from a package whose name no longer fits the app. The view should use a proper keypad-key type and the correctly named PIN model package. The number pad should still fill from the default items provider as before.

Right now ViewLockPinNew keeps numberItems as a mutable list of PhotoItem from app.vault.model. It fills that list from DefaultItemsProvider.items. It also pulls ItemEnterPinModel from the jsg.garvania.hidefile package. A number pad has nothing to do with photos, so a dedicated key type makes the intent clear and stops vault model changes from rippling into the lock screen. I'm switching the list to KeypadKey from app.model. I'm importing ItemEnterPinModel from jsg.vaultcalculator.hidefile instead. The provider probably now lives as a Java-style singleton or an object reached through INSTANCE, so the access becomes DefaultItemsProvider.INSTANCE.items.

Other code has to follow. The provider probably has to hand back KeypadKey entries. PhotoAdapter, which numberAdapter uses, has to accept that type, or the adapter wiring in initViews needs a look. The old garvania package references elsewhere need moving too. A test should check that the pad ends up with the same keys, in the same order, as the provider supplies, and that the PIN entry items still bind.